The call job tests cannot check call statistics, and they answer calls in a way no user does. The incoming-call test opens the accept panel by calling its open method directly, and it pokes the far end's codec into the offer by reflection. What is wanted is for the call tests to read the statistics a user sees from the call screen's options menu, and to open the answer sliders with a real drag. The tests should then confirm the negotiated codec and the received packets, and that answering by swipe actually works.

The shared helpers for the call job tests can already start a phone with an account, settle the looper, find the call screen and look up an item in the call screen's options popup by id through `menuItem`. Nothing reads what the statistics item brings up. Nothing drives the slide panels the way a finger does either. The incoming-call test gets by on shortcuts. It calls `setOpen(true, false)` on the accept `Panel`, and it forces a re-layout with `requestLayout` plus an idle so the panel has a size. Those shortcuts skip the touch handling, which is the part that actually answers the call for a user.

For statistics I want one helper that the incoming and in-call tests can share. It clicks `R.id.miShowStatistics` through `onMenuItemClick` on the activity, settles, and then takes `ShadowDialog.getLatestDialog()`. I assert that this dialog is a `CallStatisticsDialog`, using the dialog's `toString` as the failure message. That way a stray alert or an empty menu fails clearly instead of handing back the wrong text. The dialog's content view holds a scroll container whose first child is the statistics `TextView`. I read its text and dismiss the dialog before returning, so later "latest dialog" checks aren't confused by one left open. The layout walk by child index is brittle, but it avoids needing an id on the text view. If the dialog's layout changes, this helper is the one place to fix.

For sliding, I send a down, a move and an up through `dispatchTouchEvent` rather than calling the panel's internals, starting at the panel's centre. The direction depends on `getPosition()`: a `Panel.LEFT` panel is dragged right by its content width, and the other side is dragged left. Accept and Decline can then share the helper. The event times are spaced out so any velocity or fling logic sees an ordinary drag. I settle afterwards so the call state change reaches the screen. For this to work the panel must already have a real width and height. The test should assert that before sliding, since a zero-size panel would make the drag a no-op.

In the tests, the incoming-call test should check that the answer panel is laid out, answer with `slideOpen`, and then expect the connected state, "In call" and the panel gone. It should drop the reflection on the remote offer and read the codec from the statistics instead. The in-call controls test should assert that the statistics name the codec the far end chose, and that the packet count is not zero.